The permission and component helpers pass magic literals to Android APIs. The system service names are raw strings like "device_policy" and "appops", the usage-stats op is a raw string, component enable states and the kill flag are bare integers, and API levels in @TargetApi are plain numbers. Comments exist only to explain what those numbers and strings mean. This is hard to read and easy to get wrong. Please make these call sites self-describing with the platform's named values, matching the cleanup going on elsewhere in the codebase, without changing any behavior.

Right now isDeviceAdminActive and removeDeviceAdmin fetch the DevicePolicyManager by passing the string "device_policy" to getSystemService. The existing comment in isDeviceAdminActive admits that this is Context.DEVICE_POLICY_SERVICE. The home-activity disabling code and enableComponent call setComponentEnabledSetting with locals set to 2, 1 and 1, and the comments decode them as COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. hasUsageStatsPermission looks up "appops" and checks the op "android:get_usage_stats". The three API-gated methods carry @TargetApi(23) and @TargetApi(21).

Nothing is functionally wrong, as far as I can tell. The trouble is that each literal needs a comment to be understood, and a wrong digit would compile without complaint. The same cleanup is running through the other utilities. AppRater, AppNotificationBuilder and NotificationHelper compare SDK_INT against Build.VERSION_CODES names. CallStateListener now uses ServiceState, TelephonyManager and PhoneStateListener constants. AppUtils' @TargetApi uses JELLY_BEAN_MR2. I want this file to match.

The plan is to substitute each literal with the framework constant it stands for. That means Context.DEVICE_POLICY_SERVICE, PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP, Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, and Build.VERSION_CODES.M and LOLLIPOP in the annotations. I'll keep the intermediate locals such as disable, enable, dontKillApp, service and op. Inlining the constants into the calls would be tidier, but keeping the locals limits the change to values and leaves structure alone. The comments that only translated numbers go away. The DONT_KILL_APP comment shrinks to the part that still says something: it keeps the running process alive. The isDeviceAdminActive comment keeps only the note that the admin is DeviceAdminEnabledReceiver.

Edge cases: these are compile-time constants and should hold the same values the literals did, so behavior should not change. One thing to watch is that OPSTR_GET_USAGE_STATS only exists from API 21, and APP_OPS_SERVICE from API 19. They are used inside hasUsageStatsPermission, which is already gated by @TargetApi(LOLLIPOP) and returns early below Lollipop, so the runtime path stays guarded. Constant fields are inlined by the compiler anyway. canDrawOverlays already uses Build.VERSION_CODES.M in its body, so only its annotation changes.

No other code needs to change for this file. The imports probably already include Build, PackageManager, AppOpsManager and Context, since each type is referenced already. I'll still confirm that when compiling. Lint's NewApi checks should behave as before, because the annotation levels are unchanged.

There isn't much to test. A unit or Robolectric check could confirm that enableComponent leaves the component enabled and that the home-disabling helper leaves HomeActivity disabled, both without killing the process. hasUsageStatsPermission should still report true below Lollipop, and from Lollipop on it should report the AppOpsManager mode for the usage-stats op. isDeviceAdminActive should still reflect whether DeviceAdminEnabledReceiver is an active admin. Those tests would show that swapping literals for constants changed nothing.